The video player screen's tests check that a video plays and is marked complete, but two user-facing behaviours go unchecked. First, the "next up" title should appear when a video ends and autoplay of the next video is switched on in the video settings. Second, there is no coverage that, with "play video with screen off" enabled, leaving the screen keeps the video playing in the background under a notification showing the video's title. Both are settings users rely on, and a regression in either would go unnoticed. I want tests that pin these behaviours down.

Right now the end-to-end test opens the video screen with Robolectric.buildActivity(...).setup().get() and throws away the controller. It waits for STATE_ENDED, then looks for "Object storage" anywhere in the texts under activity_play_video4_next_up. That assertion never names the autoplay setting, so it passes or fails for reasons unrelated to what the user has chosen. The next-up title that matters when autoplay is on is probably the one the player's own overlay shows, content_core_exo2_next_up_title. I would rather assert that exact TextView's text than search a subtree for a substring.

For the first test, I turn on AppSettings.isAutoPlayNextVideo through kodein, which is the same value the video settings switch writes. Then I wait for that TextView's text to equal "Object storage". I use findViewById<TextView> with a null-safe call because the view probably does not exist until the overlay inflates, and the `until` loop needs a plain false meanwhile rather than a crash. The setting is flipped after open(), so the screen must read it at end of playback, not at creation. If the check never passes, that timing is the first thing I would look at.

The screen-off case needs lifecycle control, which the current open() cannot give. So I keep the ActivityController in a lateinit field, screen, and open() returns screen.get(). A test can then call screen.pause() to act as the user leaving the screen or turning it off. I prefer a field over changing open()'s return type because the existing callers only want the activity and stay untouched.

Background playback almost certainly goes through a bound VideoService. Under Robolectric a bindService call resolves to nothing unless the shadow application is told which binder to return. So the shared ProgramRun setup has to register VideoService the same way it already does for SyncService, using setupService(...).onBind(...). Without that, the activity would bind to nothing, no notification would be posted, and the test would hang until `until` times out.

The new test opens v701 and enables isPlayVideoWithScreenOff. It waits for STATE_READY and then pauses the activity. Next it polls the shadow NotificationManager for a notification whose EXTRA_TITLE is "What is the cloud?". Last it asserts that player.playWhenReady is still true, which is the real user-visible promise: pausing the screen must not stop playback. Checking the title, rather than only that some notification exists, ties the notification to the video actually playing. It also keeps the SyncService's notifications from satisfying the check.